The training-day heatmap keeps showing the map from the first time it appeared, even after a different training day or generator is passed in. It should regenerate the map whenever it is given a new generator, so the display matches the current data.

Right now DorreTixContent holds the map in a remembered mutable state and fills it from a LaunchedEffect keyed on the constant true. Because the key never changes, the effect runs once when the content enters composition. Any later generateDorreTixMap passed by the caller is ignored. So if TrainingDayHeatmap recomposes with a different trainingDay while staying in place, the old map stays on screen. The fix is to key the effect on generateDorreTixMap itself, so a new generator cancels the running effect and starts a new one. I also need to update the comments in both functions, which currently describe the read-once behaviour.

There are edge cases to keep in mind. Keying on the lambda depends on its identity. The lambda { trainingDay.dorreTixMap } is probably kept stable across recompositions only while trainingDay stays the same, but I should confirm that, because a fresh lambda on every recomposition would regenerate the map each time. The state is also not cleared when the key changes, so the previous map stays visible until the new one arrives, rather than falling back to the empty box. A test should swap in a new generator and check that the displayed map updates. It should also check that recomposing with the same generator does not call it again.